The animation helpers in CommonHelper are hard to follow. One pair is called beforeAnimation/afterAnimation and another prepareForAnimation, yet these names say nothing about what they actually do to the view, which is switch it onto a hardware layer and back. The log helper's name is vague in the same way. I want names that describe the real effect, so that callers in the waiting screen and the float menu read clearly and nobody pairs the wrong calls by mistake.

In MGWaitingManager, every alpha animation on waiting_bg and waiting_bg_for_host first calls CommonHelper.prepareForAnimation(activity, view). This covers the single fade on waiting_bg, the 600 ms host fade, and the second-round pulse that runs when currentRound is 2. FloatMenu calls beforeAnimation right after creating the AnimatorSet, and it and its Show/Hide listeners call afterAnimation in onAnimationEnd. Judging by their use, both names probably mean the same hardware-layer toggle, so one concept goes by three names. I am settling on enableHardwareLayer and disableHardwareLayer, and I keep the (context, view) argument order the same so every call site only needs its name swapped. I prefer this to keeping the old names as aliases, because aliases would leave the ambiguity in place. The log exporter's dumpLogs becomes dumpLogcat at the same time.

The waiting-screen code has a gap I should note. It enables the layer on each fade, but this file never calls a matching disable. That is how it behaves today as well, and this work leaves it alone. The renames also have to land in CommonHelper itself, and I still need to grep for any other callers of the old names so the build doesn't break. There is no behaviour to pin down beyond compilation. A quick check is that the float menu still shows and hides correctly, and that the host pulse still repeats in round two.